The medication record and plan screen tests open their activities directly with jump intents built from a throwaway context. Because of that, they never check that a user can actually reach these screens. Tapping the medication card on the Daily tab should open the usage record history, and the Daily tab's 用药计划 button should open the plan list. The tests should start from the Daily tab the way a user does, so that broken navigation fails a test instead of going unnoticed.

Right now UIUseMedcinRecordActivityTest builds UIUseMedcinRecordActivity with Robolectric.buildActivity from jumpIntent on a bare Activity. UseMedcinPlanActivityTest does the same for its screen, using the application context. The record history and plan list assertions are checked, but the click handlers in DailyFragment that launch these screens are never exercised. If someone drops or miswires the card click or the button, these tests stay green.

I want both tests to start from the Daily tab. DailyMedCardTest already has a private openDaily that hosts a DailyFragment alone in an AppCompatActivity, since the main screen is not built yet. I'll move it into MedTests as a shared static and have all three tests use it. Making another private copy would only duplicate it. For the record screen, I find the synced plan's row in lsv_medcin by its name 茶碱缓释片 using MedTests.row, click its ll_msg, and catch the launched activity with Ui.next on the fragment's host activity. For the plan screen, I click btn_plan the same way.

The rest of each test stays as it is: waiting for utv_plan to read 14, utv_real showing 0, the chart, and the long-press delete. Now those checks also pin down that the screen opened through the real click path. One thing to watch is that the row lookup needs the list already filled from the synced plan. MedTests.row probably waits or fails clearly, but that still needs a look. Afterwards I drop the unused Robolectric and RuntimeEnvironment imports in both tests, and the AppCompatActivity, Robolectric and List imports in DailyMedCardTest.